The checked-state binding helper for compound buttons still takes a project-local change-listener type. The data binding framework passes its own InverseBindingListener, so two-way binding of a button's checked state does not line up with the library. The helper should accept the framework's listener and notify it when the state changes.

Right now setCheckedChangeListener in CompoundButtonBindings takes a BindingChangeListener and calls its onChanged() after forwarding to the existing user listener. What the generated binding code hands over is androidx.databinding.InverseBindingListener, whose method is onChange(). The RatingBar and CalendarView helpers are being moved to the same type, so the cleanest fix is to switch the parameter type here and call onChange(). Keeping a local interface with an adapter would add a layer for no benefit.

The behaviour should otherwise stay as it is. With a null binding listener, the user listener is set directly, and a null user listener clears any existing one. With a binding listener, the wrapper calls a non-null user listener first and then notifies the binding. I also move the import order and add the androidx import. Whether BindingChangeListener has other callers still needs a look. A test should check this order: user listener first, then onChange exactly once for each check change. It should also cover the null-binding path.